On the pay credit transfer screen, the transfer from pay credit to service credit has to send the courier's rusher_id, which it reads from saved app settings. The screen fetches that id with the wallet balances but never saves it, so the transfer can send a missing or stale id. The fetched id should be stored so the transfer works for the signed-in courier.

In TransferActivity, the balance response fills payWalletBalance and serviceWalletBalance and sets the rusherId field, the only place that field is set. Both cash-in requests use that field directly. The pay-to-service transfer works differently: it sends the rusher_id kept in appConfig. Nothing in this code path writes that value, so the transfer probably sends whatever was stored earlier, or nothing at all. The simplest fix is to call appConfig.setRusherId(rusherId) right after reading the id from the response, and to update the comment so the reason is recorded.

I could instead change the transfer request to use the rusherId field, but the saved value may be read elsewhere, so filling it keeps both sources in agreement. If the response has no rusher_id, the saved value becomes null or empty, which matches what the field holds. A test should open the screen, run a transfer to service credit, and check that the backend received the signed-in courier's id and that the service wallet balance changed.